The menu layout code builds its views with bare numeric layout sizes such as -1 and -2, and uses numeric ConstraintSet sides. Readers have to decode what these mean. Replace them with the named platform constants so the layout intent can be read at a glance, with no change in behaviour.

In ToggleClickListener, when the menu's root layout is first built, the horizontal `menu.columns` row is added to `menu.rootLayout` with `ConstraintLayout.LayoutParams(-1, -2)`. Those values are the raw forms of `MATCH_PARENT` and `WRAP_CONTENT`. The same pattern shows up across CategoryMenu: the column params, card params, container params, name params and the initial-icon TextView. The bar constraints there also pass raw side numbers, with a comment explaining them. I want the names in the source itself rather than in comments.

Here I only swap the row's params for `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs an import of `android.view.ViewGroup`. The constants have the same values, so the row still fills the width and wraps its height. Nothing at runtime changes. Pixel sizes like the card height of 150 and the margins are real measurements, not sentinels, so they stay numeric. A test isn't really useful beyond checking that the build passes. A quick look that the menu renders the same would do.